The video player crashes when a cached list is shown, the user picks a later video, and the fresh list then comes back shorter than the chosen position. The selected index points past the end of the new list. When that happens, the player should fall back to the first video of the fresh list and play it instead of failing.

In VideoPlayerActivity, a freshly loaded list builds a new VideoListAdapter, sets it on videoListView and calls playVideo(videoList.get(currentIndex).getVideo_url()). currentIndex may already have been moved by a click on the cached list. If the fresh list is shorter, get throws an out-of-bounds exception. I plan to reset currentIndex to 0 whenever it is at or beyond videoList.size(), right before playVideo. I could try to match the previously picked URL in the new list, but the old entry probably no longer exists, and the first item is the plain, predictable default. An empty fresh list would still fail at get(0), so that case may need a separate look.

The test has to force the ordering. It saves a three-entry cache under "videolist1", and the /videolist handler waits on a CountDownLatch before answering. It opens the player, clicks row 2 and then releases the latch so that the one-item response arrives after the pick. Then it waits until the adapter count is 1 and checks that path() equals files/4.mp4. The separate change to the mixed-content mode in WordWebViewActivity and its MainActivityTest assertion is not part of this fix.